Code outside the cluster manager has no way to ask it for the village group nearest a given position; that lookup exists only inside the class. AI goals and world logic need it, for example to steer mobs toward a village. Separately, the class holding a door's origin, facing and tick stamp is called PathEntity2. The name says nothing about what it stores and invites confusion with real path classes. Wanted: a public "nearest village to this position within this range" lookup, and the door-entry type under the clearer name DirectionalBounds everywhere it is used.

Right now BlockClusterManager keeps three lists: candidates, groups and queue. When the counts on the two sides of a spot differ, it adds a candidate built from the position, the facing on the side with the smaller count, and the current tick value. findCandidate scans the candidates for an entry whose origin has the same X and Z and a Y no more than 1 away. The candidate-processing loop calls the private findNearestGroup with a range of 32 and handles a null result. That private method is the only nearest-group lookup, so other code cannot use it. The door-entry type is named PathEntity2. Its callers only use getOrigin() and a distance method, so the name is misleading.

I'll add a small public method, getNearestVillage(pos, range), that passes straight through to findNearestGroup. Making findNearestGroup itself public would turn an internal helper's name into API. A thin wrapper gives callers a clear name and leaves me free to change the internals later. The wrapper must not change behaviour. It should return exactly what the helper returns, including null when no group is in range, and callers need to handle that null. I'm not adding any clamping or default range. The caller picks the range, while the internal loop keeps its own value of 32.

The rename covers the candidates list type, the constructor call, findCandidate's return and local types, the cast in the candidate loop and the local in the spot-scanning code. GoToVillageGoal's door fields and helpers use the same type, and any other references across the project need a look too. A test should build a manager with a known group and check three things: the new lookup returns the same group the internal search finds, it returns null beyond the range, and candidate matching still accepts a Y difference of 1 but not 2.